Several XML signature classes cache a Class in a mutable static field the first time it is needed, looking it up through Class.forName on a hard-coded class name string. The cached classes are types the code already depends on directly. This indirection is noisy, unsynchronized and fragile when classes are renamed or moved. The classes should use plain type references, with no change in behaviour.

In ManifestImpl the constructor passes the element type to Utils.copyList. The expression checks whether the static referenceImplClass is null and, if so, fills it through a local classForName helper with the string "iaik.xml.crypto.dsig.ReferenceImpl". That helper rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in SignedInfoImpl, XMLSignatureImpl, TransformsType, DigestMethodImpl, KeyValueImpl and EccelerateDSAKeyValueImpl. Each is probably a leftover from compilers that did not support class literals. ReferenceImpl is compiled alongside ManifestImpl, so ReferenceImpl.class resolves to the same Class and fails at link time rather than at the lookup. Nothing else in this file should need the static field or the helper, so I drop both. Because they were package-private, I still need to check for any outside callers.

I'm not turning these into shared utility methods; the class literal is simpler. KeyValueImpl is a real exception: it still loads the optional ESDH and ECDSA types reflectively, and that stays. A test should build a Manifest from a list of ReferenceImpl instances and check the list is copied. It should also check that a list holding a foreign Reference type is still rejected exactly as before.